The update checker in AppUpdateManager no longer compiles. The preferences store now exposes the Firebase config as a property rather than a getter method, and the update-info model's fields have been renamed. The update check needs to build against these current APIs so users keep getting update prompts.

Right now checkForUpdate reads the Firebase settings by calling appPreferences.getFirebaseConfig().first(). Once it has compared the versions, it builds an AppUpdateInfo using updateAvailable, currentVersionName, latestVersionName and downloadUrl. Those names no longer match the types this file depends on. The preferences class probably now offers firebaseConfig as a Flow property, and AppUpdateInfo now names its fields isUpdateAvailable, currentVersion, latestVersion and downloadLink, with updateMessage unchanged. So I need to point this file at the new names. Adding a shim getter or aliasing the old field names would only keep two sets of names alive. The logic should stay exactly as it is: the same shouldUpdate value, the fallback to currentVersionName when latestVer is blank, and the default update message.

Everything else that reads AppUpdateInfo still needs checking, probably the UI or viewmodel that shows the dialog, so that it uses the new field names. That includes any other places that construct AppUpdateInfo, such as error fallbacks. A test should confirm that a newer remote version gives isUpdateAvailable true with the right latestVersion and downloadLink. It should also check that a blank remote version falls back to the current version.